The post view tests interact with the screen in ways no user could. They call performClick on buttons and header views that may be scrolled out of sight, and they long-press comment rows by building a fresh row from the adapter instead of using the row the list shows. Tests therefore pass even when a control is hidden or has no size. The interactions should behave like real touches on views that are on screen, scrolled into place first. A broken layout or an unreachable control should then make a test fail, not go unnoticed.

Today the helpers in this test class go straight to handlers. comment() calls performClick on btnSend. The sticker test clicks imgStickerPicker the same way. It then feeds grid.performItemClick a view made by grid.getAdapter().getView(0, null, grid), and that view is never attached. The header test clicks imgGotoMetooList and layNote directly, although both sit in the post header inside the comment list and may be below the fold. longPress() calls the list's OnItemLongClickListener with a detached row from lv.getAdapter().getView(index, null, lv). None of this checks whether the target is shown, laid out, or reachable.

The fix is to send taps through AppRunner.tap, the shared helper for these tests, in place of performClick. It presumably delivers a touch to the view's on-screen location, so it only works on a visible view with a size. That puts the burden on each test to get its target on screen first. For header views I need a scrollTo(activity, view) helper. It adds up getTop from the view through its parents until it reaches the ListView, calls lv.setSelectionFromTop(0, -y) so the view lands at the top of the list, then idles the main looper so layout runs. Using setSelectionFromTop on position 0 is right because the post header is the list's first header row. The sticker grid just needs an idle so it lays out its children. After that I tap grid.getChildAt(0) and pass that same attached view to performItemClick.

For long presses I scroll to the real row. shownRow(lv, position) calls setSelection, idles the looper, and takes getChildAt(position - getFirstVisiblePosition()). It asserts that the row is non-null, isShown, and has a non-empty getGlobalVisibleRect, and the failure message names the position. The position counts header views, matching what the listener already receives. After scrolling, longPress idles the looper for 600 ms, because the comment comment says long presses count only once the list has been still for half a second. If I skip the wait, a freshly scrolled list would ignore the press and the waitFor loop would spin until it times out. The listener still gets called directly inside waitFor, but now with the real row.

I considered calling the click handlers through a helper that only asserts visibility. Routing through AppRunner.tap is better because it keeps one definition of what a user touch is. The photo viewer tests share this helper too. Its openPhoto will use PostViewActivityTest.scrollTo and AppRunner.tap, which is why scrollTo must be static and package-visible.

Edge cases: if a header view sits deeper than the list's first child, the getTop sum still works because it walks every parent. The loop stops if it reaches a null parent without finding lv, and then it gives a best-effort offset. If a view is taller than the list, only its top is guaranteed visible, and the tap helper may still reject it. The menu-based paths stay as they are for now, for example onContextItemSelected with RoboMenuItem(105) for tag editing. In WriteModifyTagActivity the send button switches to a tap as well.

What the tests should pin down: each action fails loudly when its control isn't actually visible. The sticker send still posts a "sticker" comment and hides viewStickerPicker. The metoo list still lists Carol and Bob. The note still opens with its chapter text. Comment long-press menus still appear within the 3000 ms wait.